Two fields on the player unit have misleading names, and this makes the arc and health-bar code in Unit2 hard to read. The field that holds the Unit2 the player is fighting is called activeSkill, even though the HP bar, the target pick in DungeonTask and SpriteMover's aiming all use it as a monster target. The TimedSprite field called buffs really holds the skill currently in use. I want these renamed to match what they hold, with the comments updated, and no change in behaviour.

In Unit2's state-1 arc, the speed adjustment reads a level. It uses playerTarget's buffs if playerTarget is set, and otherwise the local Unit instance's buffs. Above constants7[145] it speeds up every constants7[10] ticks. Otherwise it slows down. When playerTarget is set but its buffs is null, the velocity is left unchanged. The HP bar is drawn only when Unit.getInstance().activeSkill equals this unit and state is not constants7[4]. Across the files that use them, buffs is the TimedSprite whose startTime, durationMs and cost gate skillPamCount. activeSkill is the Unit2 that DungeonTask re-picks from World.monsters and that SpriteMover aims at. So one is the skill being used and the other is a monster target. The current names point readers the wrong way.

I rename the fields to skillInUse and monsterTarget on Unit and update every reader. That covers the Unit2 arc branches, the HP-bar check, Unit.clearRefs, and the cooldown block in Unit. Unit's effects2 also becomes chosenSkill. I also change the javadoc on playerTarget and the arc comment so they describe the skill in use instead of buffs. I keep the logic exactly the same. Both null checks stay, and so do the playerTarget-first priority, the thresholds and the tick modulus. Some files are not part of this, and I still need to look for any other reads of the old names there, including reflection or serialization, so the build fails loudly rather than leaving stale names behind.

Since this is only a rename, tests should show the behaviour is unchanged. The arc velocity should move the same way above and below the level threshold, with and without playerTarget. Velocity should stay put when the skill in use is null. The HP bar should appear only for the targeted monster and never while state is 1.